Dates saved as "yyyy-MM-dd", which is how today's date and the date pickers write them, fail to parse in SDMUtils.parseDate. On failure the method also returns the current time, so callers cannot tell a bad string from today. Dates in that format should parse correctly, and unparsable input should return null.

Right now parseDate expects "yyyy.MM.dd". The comment on getTodayDate and the date pickers indicates they produce "yyyy-MM-dd", so a stored date from either of them throws ParseException. Because the Calendar comes from Calendar.getInstance() inside the try, before sdf.parse runs, the catch leaves that instance in place. The method then returns "now" rather than null. Empty input already returns null through TextUtils.isEmpty, so null is the existing way to say "no date". Failure should mean the same thing.

I change the pattern to "yyyy-MM-dd" and set calendar to null in the catch. I keep the method signature as it is. Callers that might have leaned on getting "now" back still need a look to confirm they check for null. Any stored data in the old dotted format would now return null, which is probably acceptable but also worth checking. Tests should cover three cases. "2020-03-15" should parse to that year, month and day. "2020.03.15" and other garbage should return null. Empty input should still return null.